The method that extracts a file extension from a url relies on raw character codes for '.' and '/' and a bare number for the maximum extension length. That makes it hard to read and easy to get wrong when edited. It should read clearly while producing exactly the same extensions as today.

Today getExtension calls lastIndexOf(46) and lastIndexOf(47), with a comment explaining that these are '.' and '/'. It then accepts the text after the last dot only if that dot comes after the last slash and dotIndex + 2 + 4 > url.length(). That bound means at most 4 characters follow the dot. The logic is right but opaque. Passing the character literals '.' and '/' still resolves to the same int overload of lastIndexOf, so the comment becomes unnecessary. I want to name the 4 as MAX_EXTENSION_LENGTH so the limit is stated once and can be changed in one place. I need to make sure that constant is declared in this class with the value 4.

Behaviour must not move. A test should pin down the cases the comments describe: "v.mp4" gives "mp4" and "v.mpeg4" gives "". It should also check that a dot in the host or in a directory before the last slash is ignored, that a url with no dot gives "", and that a url ending in "." gives "".